The message list fragment no longer builds against the classes it depends on. Its events listener, its layout manager, the adapter's item-listener hookup and the room activity's handler for "fixed" messages have all moved to different names or signatures, and the fragment still uses the old ones. The room screen needs to compile and behave as before, with fixed messages arriving over the live stream still reaching the room activity.

Right now the fragment creates its events listener as `EventsListener(this)` and its layout manager as `MessageLayoutManager(this, activity, RecyclerView.VERTICAL, false)`. It wires the item listener through `setMMessageItemListener(...)` and, when a live message's layout display type is "fixed", calls `notifyFixed(message)` on the `RoomActivity`. Since no other code file changes alongside this fix, the surrounding classes probably already carry their new shapes: `MessageEventsListener`, `MessageListLayoutManager`, an adapter that exposes `mMessageItemListener` as a plain property, and a `notifyFixed` that takes an extra boolean. So I update the fragment to match those classes rather than bringing back the old names, because those names now belong to the helper classes.

The constructor arguments for the listener and the layout manager stay exactly the same, so only the class names change. Assigning `messageAdapter.mMessageItemListener` directly gives the same result as the old setter. The one real decision is the value I pass for the new boolean on `notifyFixed`. For the live-stream path I pass `true`. I still need to check in `RoomActivity` what that flag controls, probably whether the fixed message gets shown or refreshed immediately, and that `true` is correct for a new incoming event and not for a message loaded from history. The notice and forward branches next to it stay untouched. A test should check two things: a live "fixed" message still reaches `RoomActivity.notifyFixed` with the flag set, and the layout manager and adapter listener are attached when the fragment's view is created.